The lesson-detail item providers are inconsistent with each other. Most of them decide between opening an activity and swapping a fragment in place by calling `bean.bind()`, which does not say what it checks. They post page changes through `EventBus.getInstance()`. Smart practice uses different calls for the same job. I want every provider to ask the DataSource in the same readable way whether activity mode is on, and to post through the same event bus. Then the routing behaves the same everywhere and is easy to follow.

Right now the "预习资料" and "知识串讲" entries in ActionListProvider each get the DataSource from `DataSourceKodeinHolder.module` and branch on `bean.bind()`. The comment says true opens a separate activity and false swaps the page in place. On the true branch they build an ARouter postcard. On the false branch they post a `CommonPageChangeEvent` through `EventBus.getInstance().post(...)`. The name `bind()` does not describe that decision, and the smart-practice provider already asks `isActivityMode()` for the same thing. So the real problem is naming drift across providers that share one behaviour.

I will replace `bind()` with `isActivityMode()` and `EventBus.getInstance().post` with a direct `EventBus.post`. The same substitution goes into TimeTableInfoProvider, PreviewBeforeClassProvider and ClassReportProvider. SmartPracticeProvider also has to line up. Its container lookup moves from `DataSourceKodeinHolder.instance` to `.module`, it switches to plain ARouter `build`/`withString`/`navigation` calls and the `EventBus` import, and its unclear router calls go away.

Renaming alone is tempting, but the providers should converge on one API. That matters more than keeping whichever of the two existing names happens to be used in more places. I still need to confirm that DataSource exposes `isActivityMode()` with the same meaning `bind()` had, and that `EventBus` offers a static-style `post`. Neither is something I can assume.

The route paths, extras, flags and fragment tags must stay exactly as they are. That includes the knowledge-collusion route here passing only `coursewareId`, while the TimeTableInfoProvider version also passes `timeTableId`.

A test should cover both branches. With activity mode on, the correct route is navigated. With it off, a `CommonPageChangeEvent` carrying the expected fragment and tag is posted.